When the first tab has no entries with flag 0, its list opens empty, and pressing fire on that empty list probably ends or breaks the game loop. Fire on an empty list should do nothing and leave the game running, so the player can carry on.

Today the start test covers only the case where something matches. With entryNames set to "first" and "second" and byteBuffer to 1 and 0, fire on the first tab lists the entry whose flag is 0, and fire again chooses the selected one. Nothing covers a tab that lists nothing. I suspect the choose step assumes a selected item exists, so firing on an empty list probably fails or lets the loop stop. I would rather have the selection code ignore fire when the list is empty than hide or skip the empty tab. The player should still be able to open a tab and see that it is empty.

In the test I set a single entry with flag 1 so the first tab lists nothing. I press KEY_NUM5 three times: once to open the list, then twice on the empty list, to cover repeated presses. Then I call GameRegistry.currentScreen.reset() so the existing two-entry scenario starts from a clean state. The canvas cast has to move above the new block so both scenarios can use it. The test must pin down that the loop is still running after those presses and that the later scenario still picks its entry as before.